The SDK's early start-up sets up screen info, the file cache, the database and network monitoring, but it leaves two things undone. Privacy settings are not put back to their defaults before the media supplies its own answers, and anti-fraud tracking never starts. Both should happen at start-up, so that device-info and privacy checks behave predictably from the first moment.

Today the early init in AdManager2 runs DeviceScreenInfo, FileCache and DatabaseManager. If the context is an android.app.Application, it registers NetworkMonitor's lifecycle, and then it registers a NetworkChangeReceiver. PrivacyInfoProvider is never touched here, so whatever custom controller it holds stays until the public init sets one. AntiFraudManager also needs the Application and is never started. I clear the controller with setCustomController(null) so the defaults hold until the media's answers arrive. I start AntiFraudManager inside the same instanceof Application branch, because its init takes an Application and a plain Context can't be cast safely. While I'm in that branch I import Application and drop the fully qualified casts.

Resetting here does not replace what the public init does. That path probably still sets the real controller and needs a check. A non-Application context skips both lifecycle hooks, as before. Tests should pin down that the MAC answer comes from the media's controller when no server mask covers the MAC, and that the server mask wins when it does. They should also reset the provider afterwards so later tests start from the defaults.